ConsumeFragment wires its load-more paging to an unreadable interface, h_2 from i.e.a.c.a.g, with a callback named i(). Nobody can tell what it does or which library it belongs to. Paging should use the adapter library's proper load-more listener and a clearly named callback, so the code is maintainable.

ConsumeFragment implements PayRecordView and h_2, and overrides i() to call loadRecords(). The comment there notes that loadRecords reuses the requestPage from the last loadMonth, so i() acts as the load-more hook. Its opaque name hides that. The BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base) provides OnLoadMoreListener with onLoadMore(). Implementing that interface instead makes the intent obvious, and any adapter that registers this fragment as its load-more listener should keep working, as long as the signatures line up.

I'll change the import, the implements clause and the override name. The body stays the same, including its dependency on loadMonth having run at least once. Other references to h_2 or i() in the project probably need updating too, for example wherever the adapter's load-more module registers the listener. That still needs a look. A test should check that a load-more event triggers onLoadMore and fetches the next page of records.